The generated `_getKey` methods in MdMatTncEan, and in many other domain classes, still cast the result of `fieldTypeMap().get(...)` to `TypeInfo`. The map lookup probably already returns `TypeInfo`, so the casts are redundant noise and likely draw compiler or IDE warnings. I want them gone everywhere. Key values and key-building behaviour must stay exactly as they are.

In `_getKey`, each key field such as company, matnum and matnumean is looked up by name with `fieldTypeMap().get(...)`. The result is cast to `TypeInfo`, and `getType() == 2` decides whether the key string comes from `getData().toString()` or from the holder's own `toString()`. The cast is probably a leftover from when the map was raw or typed to Object. If `fieldTypeMap()` is now declared to return a map with `TypeInfo` values, the cast does nothing. I still need to check that declaration across the project before dropping it, because without it the compiler would reject the assignment.

I only remove the cast. I leave the lookup-then-branch structure as it is, and I do not fold it into a helper, so the change stays mechanical. It also matches the same edit in the sibling classes: DcInvCdn, ClInvStkplc, TdInvDoc, ClMrpFrcDet and others. A missing map entry still yields null and still throws at `getType()`. That is unchanged and stays out of scope. A test should pin down that the keys for COMPANY, MATNUM and MATNUMEAN come out identical for both the type-2 and non-type-2 entries.